The generated Room database class gets its DAOs in a way that is hard to follow. Most accessors are filled by shared helper objects that take an integer code and come from unrelated places such as the auth UI, callbacks and quavavo packages. The open delegate is typed with a foreign delegate type rather than Room's own. The user and profile repositories also use their own separate DAOs instead of the ones this database exposes. Each DAO accessor should plainly build its own implementation, and the repositories should read and write through the database's DAOs, so the persistence wiring is traceable and has no dependency on unrelated modules.

Right now `AppDatabase_Impl` keeps one `Lazy` per DAO. Each initializer is an instance of a multipurpose class, such as `BiometricFunction0(this, 4)`, `ContactDaoInitializer(this, 3)`, `ActionRunner(this, 2)`, `ResultActivityLambda(this, 3)` or `ViewModelActionLambda(this, 5)`, and the integer probably selects which object it produces. Nothing at the call site says which DAO implementation comes back, so the class depends on auth, callbacks and quavavo code. `createOpenDelegate` returns a `DatabaseOpenDelegate` from the `delegate` package, although `AppDatabaseCallback` is what actually handles table creation and schema checks.

I plan to replace each of those initializers with a plain `lazy { ... }` that constructs the concrete implementation from `this`. The declared types decide which implementation goes where. `RecordStore` gets `ProfileNameDaoImpl` and `ContactDao` gets `ContactDaoImpl`. `ProfileDao` gets `ProfileDaoImpl`, `SecondPhonesDao` gets `SecondPhonesDao_Impl`, and `RecordWriter` gets `UserDataDao`. The field names, such as `secondPhoneDaoLazy1` backing the user-data writer, do not match what they hold, and it is unclear why. I am leaving them alone so the accessor methods keep their current signatures. `profileDaoLazy1` stays on `PaymentRepository(this, 7)` for now and probably deserves a separate look. The open delegate's return type becomes Room's `RoomOpenDelegate`, and the old helper imports go away.

Keeping `lazy` means each DAO is still created once per database and shared. I prefer that over building a new DAO on every accessor call. Several other places have to follow. The Dagger factory for the user cache takes `RecordWriter`, and the profiles cache factory takes `ProfileDao`. The profile-names factory takes `RecordStore`. The repositories have to adopt the new method names: `clear`, `nextRecord` and `insert` for users, `clearProfiles` for profiles, and `findByName`, `clearAll` and `deleteByName` for names. `getAll` on `RecordStore` may return null, so the names repository needs `.orEmpty()`. The user_data table has no PayPal column. `UserPersistentCacheImpl` therefore writes a `UserEntity` with `contactEmail` set to null and reads PayPal back as false until the next server refresh. Its comments have to say this. Other callers of the old `UserDao`, `ProfilesDao` and `ProfilesNamesDao` still need checking.

Tests should check that each accessor returns the same instance on repeated calls and that the instance has the expected implementation type. Another test should save a user, read it back, and confirm the fields match, with the PayPal flag false. The names repository should return an empty list when the DAO yields nothing, and it should delete by ICC correctly.